When a guest (not signed in) opens a product's details and taps the favourite star, the app asks them to sign in. If they answer "No", a "Please wait" progress dialog is left showing over the screen and never goes away, so the guest is stuck. Answering "No" should close everything and leave the details screen usable. Tests should also run with the app's default Arabic locale, as real users have it.

The favourite check on DetailsProductActivity probably shows a "Please wait" progress dialog before it checks whether the user is signed in. For a guest it then pops the sign-in AlertDialog, and the negative button only dismisses that prompt, so the progress dialog stays up. I would dismiss the progress dialog on the guest path, or better, not show it until a request is really sent, rather than patching each exit. The positive path that goes to sign-in needs a look too, so that it also leaves nothing behind. It is probably worth checking other guest prompts that share the pattern.

The guest flow in CustomerTest's notificationsListTheServersNotices test already browses to ListProductsActivity, so I extend it there. The test taps the first product, opens the details, clicks check_fav, presses BUTTON_NEGATIVE on the latest AlertDialog and idles the main looper. It then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing, which pins down the "Please wait" leak, not just the prompt. I also set Locale.setDefault to "ar" at the start, since Arabic is the app's default language beside the server. That keeps the test honest about locale-dependent text, which needs the Locale import.